Creating a circle currently works as "click the center, then click a point on the rim," and the disk is always oriented to face the viewer. That is awkward for survey work. Usually you can see points on a circular feature, such as a pipe rim or a round floor marking, but not its center, and the feature is rarely square to the camera.

The "Create a circle" tool should instead take three clicked points and produce the circle that passes through all three, lying in their plane. Creation should only end once a proper circle exists after the third click. The ellipse tool must keep its current center-first behaviour.

Today, when `updateStructureAtGivenStage_createModeCreateVertex` in `RvCircleItem` sees `m_isCenterValid` false, it builds a `RvCartesianSystem`. It points the vertical axis back along the negated click direction from the canvas and puts the origin at the clicked point. Each later click calls `setRadius` with the distance to the center, then `calculateInnerFields`, as the first click does. `updateStructureAtGivenStage_finish` ends creation once `m_nbClicks >= 2`. `currentStateRequiresAPointOfTheCloud` asks for a cloud point only while the center is missing. The plane therefore comes from the camera and not from the data, which is the root of the complaint. Picking the right center by hand is also impractical.

I'll collect the creation clicks, in data coordinates, in a private list on the item. Once there are at least three, I'll compute the circumcenter of the last three with the existing `RvAlgoCircle.circumcenter`. The plane normal comes from the cross product of AB and AC. The transformation is built from a cartesian system with that normal as the vertical axis and the circumcenter as the origin, and the radius is the distance from the center to A. That helper also sets `m_isCenterValid` and `m_isValid`, since both feed later logic. I'll also override `updateStructureAtGivenStage_createModeMoveVertex` so that mouse motion replaces the last stored point. That gives live feedback while the third point is placed, instead of the circle appearing only on release.

The main alternative is to keep the old first-click logic and bolt a radius-through-two-points step on top. That still leaves the plane tied to the viewer, so it doesn't fix the real problem. A best-fit circle over all clicks is another option, but three exact points match how the tool is described, and the algorithm already exists.

There are edge cases. If the three points are aligned, `circumcenter` is expected to return null. In that case I leave the item untouched, and finish is gated on `isValid()` as well as `m_nbClicks >= 3`, so no degenerate circle gets committed. Before the third point, the placement helper does nothing. If more than three clicks reach the item, only the last three matter. The circumcenter takes `Point3f`, so there is a float round-trip, which should be fine for survey scales but limits test tolerances. The orientation of the normal depends on click order. `setVerticalAxis` should handle either sign, but a caller relying on the normal's direction would see it flip.

`RvEllipseItem` extends the circle and currently delegates its first click to super to get the viewer-facing center. With the new super that would silently break the ellipse, so its center-placement code has to move into the ellipse override itself, which needs its own `Vector3d` import. Reading a cloud point should now be required until creation is complete. I'll switch `currentStateRequiresAPointOfTheCloud` to `!isFullyCreated()`, because otherwise clicks two and three would stop snapping once a center existed. The ellipse probably inherits this, which still needs a look. The modification-mode comment about vertex 0 moving the center stays as it is.

A test should create a project, start manual creation of `RvCircleItem.classId`, and feed three points on a horizontal plane, for instance (3,2,0.5), (1,4,0.5) and (-1,2,0.5). It should assert that the item is not fully created after two clicks but is after the third. It should then check that the center is (1,2,0.5) and the radius is 2, within a small tolerance, and that the normal's z component has absolute value 1, which confirms the circle lies in the points' plane.